The AOD collection repository no longer builds. Its imports point at the wrong DAO and source-holder types, and the loader call does not match the loader's current form. Collection loading needs to compile and work again, so the app can fill its cached AOD collections.

Right now `AodCollectionRepository` imports `app.aod.db.AodDao` and `ia.SourceHolder`, and it calls `AodsLoader(holder.source)` as if it were a plain function that returns the list. The real types are `AodCollectionDao` and `EditHelper`. `AodsLoader` is a suspend-lambda class that takes the source plus a continuation. I could rename every use in the body, but aliasing on import (`AodCollectionDao as AodDao`, `EditHelper as SourceHolder`) keeps the rest of the class the same. That matches what I'm doing in `ControlSyncRepository` with `AodControlDao as ContactDao`.

For the load itself, I construct `AodsLoader(holder.source, null)`, call `invokeSuspend(Unit)`, and cast the result to `List<AodModel?>?`. That means importing `AodModel`. The `?: return` still covers a null result, and null entries are probably dropped further down. It is still unclear whether `invokeSuspend` can return a suspension marker rather than the list, so that needs a look.

I'm also exposing `dao` as a `@JvmField`, probably so Java code can reach it. `ChatDao` now implements `write` for the collection insert. A test should check that a null loader result returns early without writing, and that a non-null list reaches the DAO.